The geofence service can stop working for good until the app restarts. If fetching nearby geofences fails, for example because the app key is not recognised or the Google API client cannot connect, every later ordinary start is silently dropped. The same happens when the server returns no geofences near the device. In that case location updates also never resume after scanning is stopped and started again in the same place. Both situations should leave the service ready for the next start, and location tracking should carry on. Regression tests should cover both.

In `GeofencesService.onHandleIntent`, `mUpdating` is set to true before the location is resolved. The comment says ordinary start intents are dropped until `endUpdate`'s result callback. That callback is only reached when a registration result arrives. Several paths return early without it: when `createAndConnectGoogleApiClientIfNecessary()` fails, in either of its two places, and when `fetchGeofences` returns null. On all of those paths the flag stays set. Because an `IntentService` keeps one instance for the intents queued to it, the next start in that instance is ignored. There is a second gap. When there is nothing to register, which is probably the case when there are no geofences at all, the registration branch is skipped and `endUpdate` never runs. Whatever `endUpdate` does, probably including re-arming location updates, is lost too.

The fix I choose is to clear `mUpdating` on each early return, and to call `endUpdate()` directly in an else branch when no registration callback will come. I prefer this to wrapping the body in a try/finally that always clears the flag. The normal path has to keep the flag set until the asynchronous result callback fires, so a finally block would reopen the window too early. I also extend the comment so it names the failed-connection and failed-fetch exits.

The first test points the backend at a server that returns an empty geofence list. It starts the service at one point, stops scanning, and starts again at the same place. It should confirm that only one server request was made, since there is nothing to refetch. After a simulated move of 50 metres, a `LocationUpdateService` start should follow, which shows that updates resumed without any stored geofences.

The second test needs both starts to reach the same service instance, as queued intents do. I build the service with Robolectric and call `onHandleIntent` through reflection. The first call uses an unknown app key, so the fetch fails and nothing is stored. The second call uses the real key and must actually run. That means two server requests and ten stored geofences. I have not changed the connection-failure paths in these tests. They follow the same pattern, but exercising them would need a way to make the API client fail to connect.